The class that loads harvest item rows for the add-harvest receipt screen is named ReceiptLoader2. The name does not say what it loads, and it reads like a stray copy of ReceiptLoader. It should get a descriptive name so readers can tell the two loaders apart.

ReceiptAddHarvest fills the header fields first and then launches a coroutine on Dispatchers.Main in receiptScope. That coroutine calls ReceiptLoader2(this@ReceiptAddHarvest).load(this). Per its doc comment, that class starts three independent loads concurrently and hands all their results to loadHarvestItems together. ReceiptLoader is imported next to it, and the "2" suffix suggests a second version of that class rather than a separate job. I'm renaming it ReceiptHarvestItemsLoader, which names what it feeds. I'm not merging it into ReceiptLoader, because this is a naming problem, not a behaviour problem.

The rename changes no behaviour. The constructor still takes the ReceiptAddHarvest, load still takes the CoroutineScope, and the call still runs only after the header is set. In this file, only the import and the one call site change. Other references to ReceiptLoader2 across the project probably exist and still need a search. No new test is needed, since behaviour is unchanged. Building the project should confirm that nothing still refers to the old name.